Tests for the skills screens check behaviour but not the layout people see, so a broken layout can slip through. On the skill editor, the input field should hint "请输入技能" and share a row with the 添加 button. On the skill-exchange screen, the want-skill field should hint "请输入技能" and the can-teach field should sit in its own add row.

Today SkillTest exercises both skill screens through behaviour alone. It adds a skill that is already listed and expects the "添加技能失败" toast, and it publishes an exchange with nothing chosen and expects "请填写想要的技能". Nothing checks the layout those flows depend on. If a field lost its hint, or got moved out of the row beside its button, every test would still pass while the screen was visibly wrong. Other screen tests in the suite are gaining the same kind of layout assertions, so I'm bringing these two screens in line.

I'll keep the checks light and tied to ids the activities already expose through their bindings. On the skill editor, inputSkillEtv's hint should equal "请输入技能", and addSkillBtn's parent should be addLy. On the exchange screen, inputWantSkillEtv's hint should equal "请输入技能", and inputCanSkillEtv's parent should be addCanLy. Checking the direct parent pins the row grouping without depending on pixel positions, which Robolectric doesn't measure reliably. The layout XML probably needs a look to confirm the hint strings and that nesting before these assertions go in.